The network agent keeps using the settings it was started with. When settings change, whether through a local edit or through settings applied from a peer, the coordinator receives the new config but the agent does not. Its view of trusted peers and other settings stays stale until the app restarts, so peer names and merge decisions on the agent side can be wrong. The agent should follow every settings change the same way the coordinator does. The entry point also has to keep building against the renamed host, clipboard, agent and scene-execution APIs.

In `main`, both settings-update closures do the same steps: store the new config in `configState`, save it through `ConfigStore`, and call `coordinatorRef?.syncConfig(c)`. After that come the hotkey and input-sync updates, and the first closure also schedules a broadcaster push. The `NetworkAgent` is built once from the startup `config` and never receives the new value. Its `config` field only changes when it merges incoming shared settings itself. The agent reads `config.network.trustedPeers` to name peers for clipboard and input messages, so an edit made after startup never reaches it. That mismatch is the bug.

The fix copies the existing coordinator pattern. I'll add an `agentRef: NetworkAgent?` next to `coordinatorRef`, assign it with `.also { agentRef = it }` where the agent is constructed, and call `agentRef?.syncConfig(c)` in both closures. The agent gets a `syncConfig` that replaces its config, documented as matching `NetworkCoordinator.syncConfig`. I could instead pass a config-provider lambda into the agent, which is how `ClipboardSync` is wired. But the agent already assigns its own `config` after a remote merge, so a provider would split ownership of that state. A push-style sync keeps the agent's model as it is and matches how the coordinator is kept current.

On ordering: the closures can run before the agent exists. The existing comment says the safe calls skip steps for objects not yet built, and the nullable ref keeps that true for the agent. The agent probably calls `applyRemoteConfig` after it merges settings, which would now push the merged config straight back into the agent. That should be harmless because it is the same value, but I want to confirm the agent does not hold a lock during that callback that `syncConfig` would also need.

Several call sites in this file must follow API changes elsewhere. `Host.isLocal` is now a property instead of a function, since `detectLocalHost` passes `isLocal = true`. `ClipboardSync`'s named arguments become `sender` and `coordinator`. The agent's input-timestamp hook is now a settable `localInputRecordedAt` property rather than a setter call. `SceneExecutor.apply` takes `force = true` where it used to take `overwriteName = true`. The hotkey path keeps its behaviour: the literal `"local"` is still tested before the null check on `host`, so it still works without a host entry. Other callers of these renamed APIs probably need the same edits, so I need to check them.

A test should build an agent, apply a config through the update path that adds a trusted peer, and confirm the agent then resolves that peer's name. A second test should call the update closure before any agent exists and confirm nothing throws and the coordinator still syncs. A third should check that a remote merge followed by `applyRemoteConfig` leaves the agent holding the merged config.